In the object-remover process screen, two click handlers are named after the wrong actions. The remove button calls a method named for applying a crop, and the cancel-crop button calls one named for undo. Rename them to match their buttons so the code reads correctly and is safer to maintain.

In the fragment, `btnRemove` calls `onApplyCropClick`, and `btnCancelCrop` calls `onUndoClickInternal`. Neither name matches the button it serves. The first method's own comment says it pushes the original source image as a new snapshot through `editorState.push(sourceBitmap, sourceStream)`. That is nothing like applying a crop. The "undo" name is also easy to confuse with the real `btnUndo` handling set up nearby. Anyone reading the listener wiring would assume the wrong behaviour. I'll rename them to `onRemoveClick` and `onCancelCropClick` so each handler is named after its button.

This is a pure rename, so I'm keeping the bodies and signatures unchanged, including the explicit `instance` and `viewBinding` parameters on the cancel-crop handler. Both methods are private, so the only call sites should be the two listener registrations in this class, and both need updating. I'll still search the project for other references, such as reflection or XML `onClick`. A compile check is the main verification. A UI test could confirm that each button still triggers the same behaviour as before.